On the contact step of enlisting a car, the expected-price rules are not enforced. A price outside the allowed range around the recommended price shows an error, but Next still posts the ad, using the last valid price instead. Switching the recommended price on does not make it the posted price, and switching it off shows the error even when nothing is wrong. Out-of-range prices must be refused, and the switch must behave correctly.

Right now the scRecommendedPrice listener only toggles visibility. Turning it on hides the field, hint and error, but carPrice keeps whatever was last accepted from the typed field. Turning it off makes tvExpectedPriceError visible every time, even when the typed price is fine. getPageData never looks at the price error at all, so an out-of-range entry after a valid one is quietly posted at the old valid value. My fix is to set carPrice from enlistCarPrice.car_price when the switch goes on. When it goes off, I hide the error and run checkExpectedPrice on the current text, passing null when the field is empty, so the error and probably carPrice come from the typed price again. getPageData then gets an early guard: if the switch is off and the error is visible, it shows the error text through showMessage and returns before any contact-data branch runs. I key the guard on the error's visibility rather than re-validating there. checkExpectedPrice already owns the range logic, so re-validating would mean duplicating it.

While I'm here I also null fragmentBinding in onDestroyView. The test needs to pin down this sequence: type an out-of-range price, then a valid one, then an out-of-range one again. Pressing Next at that point must post no unpublished customer_ads row. Fixing the price and pressing Next must then post exactly the typed value.